When rendering through the XPS area-tree path, a caller can only get XPS bytes written to an output stream. There is no way to hand the renderer a page list and get back the laid-out scene pages in memory without anything being exported. Callers who want to inspect or post-process the pages, such as their size and text runs, need that option.

Today the renderer under test in AreaTreeXpsRendererTest takes a user agent from e.a().b() and writes XPS to the MemoryStream given to the d driver for "application/X-fop-aps". The existing tests check the serialized page markup for things like color stops. What is missing is a mode where the caller supplies a collection, here a com.aspose.ms.System.a.a_2, to the renderer constructor com.aspose.e.j.a.a together with the user agent. Each finished scene page of type com.aspose.h.f.t would then be appended to that list, and the output stream would be left untouched. I prefer collecting the scene objects over re-parsing the written XPS, because the scene already holds page dimensions and text nodes.

The test should pin down three things. The stream stays empty. Exactly one page is gathered, sized 200 by 300. Walking each child group of type com.aspose.h.f.h and collecting its com.aspose.h.f.n text gives "Hello XPS world x ". That confirms the pages really went to the caller's list and were not also exported. The renderer still needs a look at how it registers itself with the user agent, so that fop.a() picks up the supplied instance rather than building its own.